In `DevicePartVersion.compareTo`, the parameter is named `party`, which misreads as a "party" in a transaction rather than the object being compared against. Please give it a clearer, conventional name so the comparison logic reads naturally, with ordering behaviour kept exactly as it is.

`compareTo` returns -1 when `mName` is null and 1 when the argument's `mName` is null. Otherwise it orders by `mName`, and only when the names are equal does it fall back to `mVersion.compareTo` on the raw strings. The parameter `party` carries no meaning here, and the rest of the method reads awkwardly because of it. The usual name in Java comparison methods is `other`, so I rename the parameter and its three uses. A different name like `that` would work just as well, but `other` is the most familiar choice.

This is a pure rename with no behaviour change. I'm deliberately not touching the null checks or the string-based version ordering that the inline comment describes. The parameter name is local to the method, so no callers need updating. The Javadoc above the method probably doesn't name the parameter, but I'll check for any `@param party` tag. No new test is needed beyond the existing ordering tests continuing to pass unchanged.